The cancel-bargain request and its sibling request classes build their HTTP calls through builder methods with unclear one-letter names like `.a(...)` and `.b()`. Their logging, parsing and callback helpers also use names that differ from what the rest of the request layer is moving to. I want the code readable and consistent across all request classes, with no change in behaviour.

Right now `buildRequest` logs with `LogUtils.logRequest` and chains two `.a(...)` calls and a `.b()` on `Request.Builder`. It is unclear which call sets the URL and which sets the body. Reading the arguments, the first takes `Http.bargainApiUrl` and the second takes an encrypted `RequestBody` with a null media type, so they are `url`, `post` and `build`. `parseResponse` delegates to `parseResult(response, true)`. The callbacks report through `notifySuccess` and `notifyError`. I'll switch to `url`/`post`/`build`, `LogUtils.log`, `parseJson`, `onSuccess` and `onError`, matching the same rename in the other request classes. The base class and `LogUtils` need to expose those names, and I still need to check them before building.

The logic must stay the same. The body stays encrypted with `EncryptUtils.ec` and sent with no media type. Status 0 passes the result to success, and any other status passes the server's "message" to error. A null parse result reports "连接服务器失败", and `onFailure` reports "网络连接失败" without calling super. A test should pin down the POST to `Http.bargainApiUrl` and each of these three response paths plus the failure message.